The workflow repository still does its null checks and equality comparisons through a local helper class, `rd.Intrinsics`, with one-letter methods (`g`, `f`, `b`). Other repositories and view models are moving to the standard Kotlin runtime intrinsics. This class should follow, so the codebase settles on one convention and a reader can tell from the name whether a call checks a parameter, checks a returned value, or compares two values. Behaviour must not change: the same checks on the same arguments, and the same category mapping for change types and modules.

Today `WorkflowRepository` imports `rd.Intrinsics` and uses three of its methods. The constructor calls `g` on `gson`, `networking`, `sessionManager` and `urlComposer`. `fetchMyRequests` calls `g` on `paginationFilter` and then `f` on the string returned by `toJson`, labelled "toJson(...)". `categoryFor` and `categoryOf` make every comparison with `b`. The labels and call sites make the roles clear. `g` is the parameter null check, `f` is the check on an expression's value, and `b` is null-tolerant equality. The names themselves say nothing, and that opacity is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments and labels. The related files do the same. `SessionRepository` and `MultiStepLambda` drop their `rd.Intrinsics.g`/`f` calls, and `DocumentViewer` drops an `app.intrinsics.Checks` helper for the same Kotlin class. The simple name stays `Intrinsics`, so every call site in this file changes only its method name and the import changes once. Another option is to keep `rd.Intrinsics` and add clearer aliases to it. I reject that because it would keep a second copy of runtime behaviour the Kotlin stdlib already ships, and the rest of the codebase is dropping that copy.

The main risk is semantics. `areEqual` in the Kotlin runtime treats two nulls as equal and otherwise delegates to `equals`. `categoryOf` and `categoryFor` rely on that when `moduleName` or `changeType` is null. A null module should still fall through every comparison and return `ApiCategory.ORGANIZATION`, unless some `getValue()` returns null, which I'd need to check. I should confirm that `rd.Intrinsics.b` really was null-safe equality with the same argument order, and that `g`/`f` throw the same kind of exception. The parameter check may raise a different exception type than the old helper. If any caller catches a specific type, that needs a look.

The ordering in `categoryFor` stays the same. `BANK_ACCOUNT` and `MODEL_145` map to `ORGANIZATION` and `UPDATE_IRPF` maps to `COMPENSATION`, all checked before falling back to `categoryOf`. In `categoryOf`, `TIME` still maps to `PRESENCE_REAL_TIME` and unknown modules still fall back to `ORGANIZATION`. `fetchMyRequests` keeps its URL composition and still posts the serialized filter through `postList` with `WorkflowInstanceResult.class`. `direction` gets no null check, before or after.

Beyond this file, other users of `rd.Intrinsics` and `app.intrinsics.Checks` need the same treatment so the old helpers can go. I have to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since `kotlin.Unit` is already imported elsewhere. Once nothing references `rd.Intrinsics`, it can be deleted.

Tests should pin the mapping. Each `ModuleType` value should give its expected `ApiCategory`, with `TIME` giving `PRESENCE_REAL_TIME`. An unknown string should give `ORGANIZATION`. The three change types should override any module passed alongside them. A null module name should give `ORGANIZATION`, provided no `getValue()` returns null. Constructing the repository with a null dependency should throw, and the message should name the parameter. `fetchMyRequests` with a null filter should throw before any network call.